A freshly created arena does not behave like one loaded from config: the game starts as soon as a single player clicks the join sign, and the grace period ends almost at once. A new arena should wait until six players have joined, then give a 15 second grace period, as the saved defaults describe, without needing a reload.

In ArenaManager.createArena the new Arena is built, added to arenas and given the plugin. Its docs say it is saved with defaults of 6 max players and a 15 second grace period, but nothing sets those values on the object that is actually in use. So until loadGames recreates it, the live arena probably carries unset values. The current test even asserts that: bob clicks the sign and, after a single "wait 1", sees both the start and the grace-period-ended messages. The fix is to call setMaxPlayers(6) and setGracePeriodDuration(15) on the in-memory arena as well, not to force a reload after creation. A reload would also rebuild every other arena. I'll update the doc comment to say the arena is kept, not only saved, with those defaults.

The test should pin the exact threshold. Players p1 to p5 join via the sign at 2 64 1 and each gets "You have been added to the queue for arena 1, please wait!", so exactly five such messages. When p6 joins, all six should receive "The Grace period will end in 15 seconds!". Then "wait 15" should deliver "The Grace Period has ended!" to all six.